The playlist manager service works, but parts of it are hard to read. It opens its preferences with a bare 0 as the mode, so a reader has to remember what that means. Several locals carry numbered names such as intent2 and expander2. One flag is called saveBeforeExit, although the save runs after the expanded broadcast. I'd like the file cleaned up so the names say what the values are, without any change in behaviour. The sibling playlist managers are getting the same treatment, so the code should read consistently across them.

The service reads its status by opening the playlist manager preferences with mode 0 and checking for PLAYLIST_MANAGER_STATUS_KEY. saveStatus opens the same preferences the same way to write the status. In the load branch, the service builds an intent named intent2 for either BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_LOADED. The expand branch does the same for BROADCAST_PLAYLIST_EXPANDED. It copies the source playlist's creator, description, info and image onto a local called expander2, which simply aliases expander. It also computes a boolean, saveBeforeExit, from a non-empty filename combined with EXTRA_SAVE_AFTER_EXPANDING.

Nothing here is broken. The cost is in reading it. A literal 0 passed to getSharedPreferences hides the intent, which is private mode. Numbered locals tell the reader nothing. The flag name is the worst case, because it contradicts the code. The comment next to its use says the save runs only after the expanded broadcast. The extra it reads is also called EXTRA_SAVE_AFTER_EXPANDING. Someone skimming the file could conclude that the save happens before the broadcast, or on exit from the handler, and neither is true.

My approach is a pure rename. Both preference lookups will take Context.MODE_PRIVATE, which has the value 0, so the stored file and its access stay identical. All three intent2 locals become broadcastIntent, since that is their whole role. expander2 becomes currentExpander. saveBeforeExit becomes saveAfterExpanding, which matches the extra it comes from and the order in which things actually happen. Dropping the alias and using expander directly would also work. I keep a named local because it keeps this edit to a mechanical rename and leaves the loop structure around it untouched. I am deliberately not reordering the load branch or changing any conditions, so the diff stays reviewable as behaviour-neutral.

Some details have to survive exactly. The filename check is !"".equals(filename), so a null filename still counts as non-empty and still reaches savePlaylist, which reports ERROR_SAVING. I am leaving that logic as it is and only renaming the variable that holds the result. The two broadcastIntent declarations in the load branch sit in separate blocks, so reusing the name does not cause a redeclaration. The order is also unchanged: setSharedPlaylist runs before the playlist id is put on the intent and broadcast, and the save still follows the broadcast.

Other things need a check. Referencing Context.MODE_PRIVATE needs Context imported. The static reader already takes a context parameter, but I still need to confirm that the android.content.Context import is present before the build. The sibling managers are getting matching renames in the same pass, so I'll keep the names consistent with theirs: broadcastIntent, saveAfterExpanding and MODE_PRIVATE. Any other code that refers to these locals would be inside this file, because they are method-local. I should still search for stray uses of the old names.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Saving a status and reading it back returns the same PlaylistStatus. A missing key yields UNKNOWN. A failed load broadcasts NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful load sets the shared playlist before broadcasting LOADED with EXTRA_PLAYLIST_ID. An expand broadcasts EXPANDED and saves afterwards only when the flag is true and the filename is not the empty string.